When a video download is cancelled partway through, the wake lock it took at the start is never released. The device keeps its CPU awake indefinitely after a cancelled download, which drains the battery. A cancelled download should let go of its wake lock.

DownloadTask acquires a PARTIAL_WAKE_LOCK with no timeout when it starts, and the comment there says onPostExecute is the only place that releases it. AsyncTask does not call onPostExecute for a task that has been cancelled. It calls onCancelled instead. So any cancel leaves the lock held for the life of the process. I am overriding onCancelled(Object result) to release the lock and updating the acquisition comment to name both release points. I could add a timeout to acquire(), but that would only bound the leak and could cut off a long download, so releasing on both exit paths is the right fix.

A task completes through exactly one of the two callbacks, so the release should not run twice. Other places that cancel the task still need a look. The test starts a download, checks that wakeLock.isHeld() is true, calls cancel(true), and then waits until the lock is no longer held. That means the test reads the wakeLock field directly.